The fair evribex menu listener is hard to read and maintain because it relies on opaque short names for its interface, its callback method, its null checks and its activity calls. It is unclear what it plugs into or what "activity.C.d()" or "activity.U()" actually do. The listener should use the standard navigation-bar item-selected callback and descriptive framework and Kotlin runtime names. This brings it in line with the other screens being cleaned up the same way, and the menu's behaviour for back, call center and home must stay exactly as it is.

Today the listener implements an interface called hn.g_2.b_2 and overrides a method named a(MenuItem). It checks parameters through app.util.collection.l_2 with its f and e methods. For back it calls activity.C.d(), and for call center it fetches the fragment manager with activity.U(). The switch itself is fine. Back and call center act but return false, home returns true, and unknown ids fall through to false. The only problem is the names. They hide the fact that this is a NavigationBarView item-selected listener, so the override has to become onNavigationItemSelected.

I'm mapping each name to its readable counterpart. l_2.f becomes Intrinsics.checkNotNullParameter and l_2.e becomes Intrinsics.checkNotNullExpressionValue, matching what the other listeners and fragments are getting. activity.U() is getSupportFragmentManager(), which the existing comment about the support fragment manager already says. I read C.d() as the activity's OnBackPressedDispatcher dispatching a back press, so I'll call getOnBackPressedDispatcher().onBackPressed(). Elsewhere the toolbar listener calls activity.onBackPressed() directly, but going through the dispatcher keeps any registered back callbacks in the path, so I'll use the dispatcher here. I want to double-check that mapping before settling on it.

The interface change also affects whoever registers this listener. The activity probably calls something like setOnItemSelectedListener on a navigation bar with the old type, and that call site needs a look. A test should check the return values for each menu id, confirm that back goes through the dispatcher, and confirm that the call-center sheet is shown on the support fragment manager.